The callback dispatcher has fallen out of step with the classes it calls into. The background delete task it queues, the order-poll view model fields it sets when payment is confirmed, and the drawing owner's in-progress flag now go by different names. The dispatcher needs to use those current names again so the project builds. Behaviour must stay exactly as it is: the delete still reports through kind 29, paid orders still mark the view model and stop polling, and draw results still clear the busy state.

Today the dispatcher refers to the old names. To delete a show it builds an EntityTask from the repository, the show id, a new CallbackDispatcher of kind 29 and the constant 2, queues it on EntityRepository.executor, and then finishes the activity without waiting. When an order poll finds the order paid, it sets viewModel.paid, calls onSaved with the order info, and cancels viewModel.timer. The draw success and failure handlers both clear owner.drawing.

Those names have probably changed in the classes that own them: the repository task type is now EntityQuery, the order view model exposes ready and session, and the draw owner's flag is now busy. I will only rename the references. I will not rework the flow, because the ordering matters and the comments describe it. The flag is set before the callback runs and the timer is cancelled last. On the draw path the flag is cleared only after notifyResult delivers the result. The EntityQuery constructor needs a look to confirm it still takes the same four arguments in the same order and that it is still a Runnable the executor accepts. I also need to check that session still has a cancel method. The nearby comments still say "paid" and "drawing", so they are worth updating to match.

Checks should confirm three things. Deleting a show queues exactly one task, and the activity finishes straight away. A paid order sets ready before onSaved runs and cancels the session afterwards. Both draw success and draw failure leave busy false.